The video ad form class and its static helpers have unclear names, so the dispatchers that call into it are hard to read and easy to misread. The runnable's comment also describes type 0 as a pause when it should start the player. The class and its entry points need descriptive names, with callers and the comment matching what each entry does.

In h2_2, case 18 casts `c` to `io.bidmachine.rendering.internal.adform.video.a_2` and calls the static `t`. In d1_2, case 18 does the same cast and calls `g`. Neither name says what the call does, and the class name says nothing either. I am renaming the class to `VideoAdForm` and giving its helpers intent-revealing names. The h2_2 entry becomes `dispatchPause` and the d1_2 entry becomes `dispatchRelease`. I am not adding forwarding wrappers, because they would leave two names for the same operation. Every cast and call site therefore has to follow the rename, or the build breaks.

`VideoAdAction` depends on these names too. Its type 0 branch should call `dispatchPlay`, and its comment must say that type 0 starts the player. Its default branch still runs `dispatchStart`. Other callers of the old class still need a look. Tests should pin three things: case 18 in h2_2 still reaches the pause path, case 18 in d1_2 still reaches release, and `VideoAdAction` with type 0 triggers play, not pause.